The check-in screen's spin popup dispatcher no longer matches the renamed listener and view-model fields elsewhere in the app. The popup still has to be built with the object the check-in view model exposes for it, so the lottery spin dialog keeps opening and working.

Today the dispatcher's run() casts the target to CheckInActivity, reads the dialogViewListener field from its CheckInViewModel as a DialogViewListener, and passes that into the SpinPopupDialog constructor. The rest of the popup setup, from the binding to setAnimationStyle, does not depend on that field. Field names are being renamed across the binding and listener classes, and the check-in view model is part of that sweep. The object the dialog needs now lives in a field called loader, typed as app.lottery.CheckInViewModel. SpinPopupDialog probably now takes that type, which I still need to confirm.

I write the type fully qualified instead of importing it. The unqualified CheckInViewModel in this file is what the viewModel cast uses, and it is probably a different class, so an import would clash. The DialogViewListener import then has no users and goes. The cast and defaultIndex handling stay as they are. The build is the main check. A test should show that opening the check-in spin popup hands the dialog the same instance the view model holds in that field.